Across the review games, the correct-answer star burst and the score-flying effect are created through the vaguely named `getWorld2()` accessor. The wanted outcome is that every call site reaches that effects world under one clear, descriptive name, so readers can tell which world they are dealing with and call sites stay consistent.

When an answer matches, this world builds a `vfx_star` spine effect at the "answer" bone's world position. It uses the `effect_less` animation and a 0.4 s delay. It then spawns a particle that flies from there to the scoreboard, and every call passes `getWorld2()` as the target. The name says nothing about what that world is. The same pattern appears in many sibling review worlds, sometimes qualified as `VaccineStage.this.getWorld2()` or `GameplayStage.this.getWorld2()`, and once in a `playSpineEffect` boom call. The accessor is probably being renamed to `getJadeWorld()` in shared base code, so every caller has to move with it.

I am keeping this to a mechanical rename. The effect position, animation, delay and the copied-score delayed update stay exactly as they are. Any remaining `getWorld2` references elsewhere still need a search before I can call this complete. A compile of all the review games is the main check. A quick play-through should confirm that the star and the scoreboard fly-in still appear in the same place.